The modify-password API service declares its three POST calls (loginUpdatePassword, checkMobileCode, sendCode) with the unclear types io.reactivex.g and okhttp3.v. They should use RxJava's Observable and OkHttp's RequestBody, so the interface reads clearly and callers and Retrofit work with the expected types.

Right now ModifyPasswordApiService imports io.reactivex.g and okhttp3.v. Each method returns g<BaseBean<Object>> and takes a v as its @Body, next to a @Url String. I can't tell what g and v are meant to be from their names. In context they are probably the reactive stream type and the request body type. Retrofit chooses a call adapter and a body converter from these declared types, so they should name the real RxJava Observable and OkHttp RequestBody. Otherwise a reader has to guess, and the adapter lookup depends on those one-letter names resolving correctly.

The fix is to change the imports and signatures only. The method names, the @POST and @Url annotations, and the BaseBean<Object> payload stay as they are. I'm not adding a wrapper or a new abstraction, because the other API service interfaces need the same swap and should stay consistent with this one. Callers that subscribe to the result still need a look, in case they refer to g directly. A test should check that each of the three methods returns Observable and accepts a RequestBody body.